Channel rows in global search results need to work like they do elsewhere. Their logo and EPG loading, and the channel dialog, expect the adapter to give them a context, the app database, a place to hold their subscriptions, and a way to play the chosen channel. Today the adapter offers none of these, so those rows cannot be wired up.

Today the search results adapter holds only the GlobalSearchActivity and an item click listener. The channel row helpers (ChannelLogoConsumer, EpgLoadCallable, the channel dialog listener, and the new row callback that shows the programme airing now) treat the adapter as their host. They reach for a context, an AppDatabase, a CompositeDisposable to register their Rx work, and a playChannel method. I will set the context and database once in the constructor from the activity, and keep a single CompositeDisposable on the adapter. That way every row's subscriptions share one owner. Something still needs to clear it when the screen goes away, and I should probably check that the activity does this.

For playChannel I don't want to open a second playback route. I will build a SearchResult of type "channel" that wraps the entity and pass it to the existing onItemClickListener with activity.resultsRecycler, so choosing a channel in the dialog behaves exactly like tapping a channel result. The program argument is unused. If no listener is set, the call does nothing. A test should check that playChannel hands the listener a result with type "channel" and the same entity, and that a missing listener is tolerated.